The listener classes for the slide and help-webview animations have their method bodies indented several levels too deep. The indentation does not match their class nesting and reads as if they sat inside another block. They should use the normal four-space class-member indentation so the files are readable and consistent.

In SlideUpdateListener, onAnimationUpdate parses the animated value from its string form and truncates it to an int. It applies that value to topView and bottomView through setTranslationY. The method is indented far past its class's field and constructor level. That makes it look like it belongs to an enclosing scope it does not have. The same over-indentation appears in ScaleUpdateListener2, both HelpWebView listeners, SlideEndListener and CoolingSlideRunnable.run. I am fixing them together so the family of listeners stays consistent.

This is whitespace only. The truncating cast, the parse, the setTranslationY calls and the existing comments stay exactly as they are. Reformatting the comments or changing the parse would mix behaviour with layout and make review harder. No test needs to change. Compiling and checking that the slide animation still moves both views in step is enough to confirm nothing shifted.